After paying a bill, the confirmation's offered e-invoices let a user subscribe only to issuers the bank offers there. Users have no way to find a company that sends e-invoices by name. We want a "Sök företag" search from that offer that lists matching issuers under "Välj företag" and lets the user pick one and add it with "Lägg till", so the bank keeps the subscription. An empty name should be refused with a clear message, and so should a name that matches no e-invoicing company.

Today the issuer view model only subscribes: it has the POST to the subscription endpoint and nothing else. I'm giving the service a GET that searches issuers by name, plus GETs that follow the issuer-details and enroll links. A new search fragment with its own binding (search field, button, progress bar and error banner) drives the search. The view model gets a no-argument constructor because the search screen's factory passes no saved state. I'm keeping the search, details and enroll steps on that one view model. The subscribe call and its result already live there, so keeping them together means the final "Lägg till" goes through the existing subscribe path. The last call is remembered so that a retry repeats it.

The edge cases are input and empty results. A blank name, whitespace included, should set the field's error to "Skriv namnet på företaget du söker." without calling the bank. Changing the text clears that error. A name the bank matches to no issuer shows "Vi hittade inget företag med det namnet som skickar e-fakturor." and leaves the user on the search screen. The keyboard's search key and the back button need handling too, and the navigation graph probably needs a destination and action added.

The tests pay Elbolaget, open the search from the tip card and check two things. Searching "tele" lists Telebolaget AB but not Elbolaget AB, and adding it records a subscription to iss-telebolaget. Searching "  " gets the blank-name message, and "Vattenfall" gets the no-match message while the search field is still on screen; Vattenfall is a payee that sends no e-invoices.